The saved-stories tests wipe every database table before each test, justified by a comment saying the database file survives between tests. That setup hides whether the tests are really isolated and makes them harder to read. The tests should rely on each test starting with no saved stories, with the wipe and its imports gone.

Right now `noSavedStories`, a `@Before` hook, calls `TibetRoomDatabase.getDatabase(RuntimeEnvironment.getApplication()).clearAllTables()` inside `runBlocking(Dispatchers.IO)`. Its comment says the application context keeps the first test's folder, so saved stories would leak from one test into the next. I don't think that premise still holds. The test runner probably hands each test a fresh application and data directory, so the wipe has nothing to clear. It also blocks on the IO dispatcher for every test and hides any real leak instead of exposing it.

I'll delete the hook and its comment rather than move the clearing into `@After` or close the database there. Either alternative would keep the workaround alive. The `TibetRoomDatabase`, `Dispatchers`, `runBlocking` and `Before` imports become unused and go too. `@After stopSite` stays as it is. I still need to check that nothing else in the class uses those symbols. The risk case is a test that saves a story and then asserts on the saved list or a count. If state did leak, that assertion would fail depending on test order. I should run the class in different orders to confirm each test starts with an empty saved list.